In the course list, pull-to-refresh and load-more can both have requests in flight. If the page number changes before an older response arrives, that stale response is still applied, and the list can show wrong or duplicated items. Responses for a page that is no longer current should be ignored.

Right now getData() builds its request from the field mPageNo. The onSuccess callback in BaseObserver then handles whatever comes back, calling initRefreshStatus with the size of the rows. The callback never checks which page the answer belongs to. So if the user refreshes, which probably resets mPageNo, while a load-more for a later page is still pending, the late answer is treated as current. Its rows and paging state then land on the wrong list.

My fix is to capture mPageNo in a final local, pageNo, when the request starts. In onSuccess, I return early if pageNo no longer equals mPageNo. I prefer this to cancelling the subscription because it needs no disposable bookkeeping and touches only this method.

One edge case needs thought. A dropped answer also skips initRefreshStatus, so the refresh and load-more animations are not stopped by that answer. That should be fine, because the current request's own answer stops both. I still need to check that error handling and the code that bumps mPageNo stay consistent with this.

A test should start a load-more, then trigger a refresh before the first answer returns. It should confirm that the stale rows are not applied and that the animations still stop.